The HTTP callback implementations use throwaway parameter names such as `t`, `str`, `i`, `e` and `k` for the response body and error code. This makes the handlers hard to read and inconsistent with one another. The listener parameters should get meaningful, consistent names across all implementers, like `response`, `code` and `msg`, with no change in behaviour.

The `ResponseListener` interface in `HttpRequestHelper` declares `onSuccess(T arg0, HttpError httperror)`. Its implementers pick their own names: `t` in ModifyBackgroundActivity and CrbtComFragment, and `str` in ReportPopupWindow. In onError2 the int code appears as `i`, `e` or `k`. In ModifyBackgroundActivity the success string is logged, checked with `TextUtils.isEmpty` in the load branch, and parsed with `fromJsonType` in both the load and set branches. A single letter `t` hides the fact that this is the raw JSON response body. I'm renaming it to `response` in the interface and in every implementer, and renaming the error int to `code` and, in ReportPopupWindow and CrbtComFragment, the message to `msg`, which matches the names the interface already uses for onError2.

This is a pure rename. Java parameter names don't affect overriding, so no call site changes. In ModifyBackgroundActivity there is already a local called `respone` (misspelled) in the setRequestCode branch. `response` differs from it, so nothing is shadowed or clashes. I'm keeping `respone` as it is to avoid scope creep, even though the names are now confusingly close. That branch also lacks the empty-string and exception guards, and I'm leaving that behaviour untouched. Other listener implementers probably need the same rename so the names stay consistent, and I still need to check each of them. No new tests are needed beyond compiling and running the existing ones, since behaviour is unchanged.